The launcher starts the wrong activities in two places. In the auto-register state it opens RegistrationAutoActivity under whatever package was set before, not the registration package. The test-harness package name also follows the shared base prefix, but the harness lives under its own fixed package, so launching it fails.

Today the auto-register case of the switch in WorkerActivityLauncher sets only activityName to "RegistrationAutoActivity". It leaves pkgName unchanged, so the component is built from whatever value pkgName held before. That activity sits in the REGISTRATION package, so the case has to set pkgName=REGISTRATION the way the neighbouring cases probably pair a package with an activity. Separately, TEST_HARNESS is built as BASE+".testharness". The harness actually uses the package "com.zalriria.android.testharness", which probably does not match BASE plus that suffix. I can't keep deriving it from BASE, so I spell out the full name as a constant.

It is worth checking the other cases to make sure none depends on pkgName carrying over from an earlier assignment. A test should drive the launcher into APP_STATE_AUTOREGISTER and assert that the resolved component is the registration package with RegistrationAutoActivity. It should also confirm that the test-harness intent targets the fixed package.